The ad manager posts its settings-initialization callback through an unclear helper, `sg.b`, and builds its looper-thread handler from an equally unclear `Ny` class. Anyone reading the code has to dig into those classes to learn that one is a main-thread poster and the other a plain handler. The wanted outcome is that main-thread dispatch and background-looper handlers are obvious at the point of use, with behaviour unchanged.

Today the initialization path sets `maS.g` to a new `A2_2` and then posts a `Yc` runnable through `sg.b`. The looper-provider branch starts a `HandlerThread` named "LooperProvider" and wraps its looper in `new Ny(looper, 0)`. From how they are used, `sg.b` is probably a handler bound to the main looper, and `Ny` is probably just a `Handler` subclass whose integer argument selects a mode or has no effect. I still need to confirm that `Ny` does not override `dispatchMessage` or `handleMessage` before I swap it out. If it does override either, a plain `android.os.Handler` would change behaviour.

The plan is to post through a named main-thread handler, `MainThread.HANDLER` in `adsinternal`, and to build a standard `Handler` on the background looper. I would rather not wrap each call site in a new local handler, because one shared main handler reads more clearly. `WorkerThread` will take a `Handler` instead of a `Ny`, so `payload` has to be usable wherever a `Handler` is expected. Other users of `Ny` and `sg` probably need the same change. A test should check that the callback runs on the main looper and that `payload`'s looper is the "LooperProvider" thread's looper.